The XHX order-type codes 21 (basic), 22 (exclusive) and 25 (damage assessment, 定损) appear as bare numbers across the checkout, order, result and XHX screens. Because the codes must match everywhere, each one should be a single named value. That way a typo or mismatch cannot silently break payment routing or labels.

In XHXChooseShopActivity, mPayBottomSheet builds a Bundle with putInt("type", 25) before opening CheckoutCounterBottomSheet. That sheet branches on the same 25 to pick the fixed-price label and to call xhxPaySign. XHXPayRequestData.orderType, OrderModel and OrderResultActivity also compare against literal 25, and against 21 and 22. Nothing ties these numbers together, so a wrong digit in one place would only show up at runtime as a wrong label or an unhandled payment path. RaltaTroConst already holds STANDARD and STANDARD_WASH, which these same when-blocks use. I'll add the XHX codes there rather than start a separate enum. A separate enum would force changes to the Bundle's Int contract.

Here I only replace 25 with RaltaTroConst.XHX_DING_SUN and add the import. The value has to stay 25 so that existing routing and the server mapping are unchanged. Every other sender and receiver of 21, 22 and 25 has to switch in the same change. That covers the main activity, the version fragments, the view model, the checkout sheet, OrderModel, OrderResultActivity and XHXPayRequestData. A small test should check that the constants equal 21, 22 and 25, and that orderType(25) still leads to xhx_DingSun.